The data-binding implementation classes in the message module, such as the group member, member option, member check and group options window bindings, refer to their variable and field ids through `MessageBR`. The rest of the module's binding setup probably uses the module's standard `BR` class instead. Every one of these bindings should use the same `BR` class for `listener`, `viewModel` and the whole-object change id. That way setting a variable, notifying a property change and reacting to a view-model change all work with the ids the layouts and callers actually use.

Each binding class does the same things with ids. `setVariable` compares the incoming id against `MessageBR.listener` and `MessageBR.viewModel` before calling `setListener` or `setViewModel`. Those setters mark their dirty bit, call `notifyPropertyChanged` with the matching `MessageBR` id, and request a rebind. The `onChange…` handlers mark a bit only when the field id equals the whole-object id; any other field id returns false, as the comments say. Probably the module's id holder is `BR`, not `MessageBR`. If so, these classes either fail to resolve or compare against ids that don't match what the layouts and callers pass. That would mean `setVariable` never matches and changes never mark rows dirty.

The fix is to import `com.velrinix.onecar.message.BR` and use it everywhere `MessageBR` appears. I considered keeping a separate `MessageBR` alias. I rejected it because two id holders can drift apart, and the integer comparisons here only work if both sides come from one class. The dirty-flag values, casts and control flow stay exactly as they are. I also update the comments that name `MessageBR.all` and `MessageBR._all` so they don't point at a class that is no longer used. The group options window binding compares against `_all` while the item bindings use `all`. Whether `BR` defines both names still needs a look, since a missing field would only show up at compile time.

Other binding classes in the module probably import `MessageBR` too, so I need to search the whole module for every use. A test should check a few things. `setVariable` with `BR.listener` and `BR.viewModel` returns true and stores the value. An unrelated id is not treated as set. `notifyPropertyChanged` fires with the `BR` ids. An `onChange…` handler returns true and sets its bit only for the whole-object id.